WeekDays is marked serializable, but its seven day flags are plain constructor parameters rather than stored properties. The serialization plugin cannot handle a class like that, so a schedule cannot be saved and restored with its chosen days. WeekDays should round-trip through serialization with every flag intact.

The class is annotated with the kotlinx Serializable annotation under the alias m_2, an unclear name, and its primary constructor takes sundayEnabled through saturdayEnabled as bare Boolean parameters, each defaulting to false. The generated serializer needs every primary constructor parameter to be a property, so the class cannot be serialized in its current form. The simplest fix is to turn each parameter into a private val. That gives the plugin stored fields to write and read, and it keeps the flags read-only, as the doc comment about the init block promises. I prefer this to a hand-written serializer or a surrogate class, which would mean more code to keep in step with the seven fields.

I keep them private so the public surface stays the same. The class body still needs a look, though. If it declares members that take these same names from the parameters, they will now clash with the new vals and have to be reconciled. Callers elsewhere may also need checking. Because of the false defaults, a field left out of the input should decode as false. A test should encode an instance with a mix of enabled and disabled days and decode it back to the same day set. It should also check that decoding an empty object gives all seven days disabled.